LoadingHolder stores its dialog as `cn.pedant.SweetAlert.l`, an unclear type name that does not match the `SweetAlertDialog` type that the dialog helpers create and that the download code calls `dismissWithAnimation()` on. The holder should accept and return that `SweetAlertDialog` directly, so it works with the rest of the code without casts.

Right now LoadingHolder holds a RoundedProgressBar and a dialog typed as `l`, imported from `cn.pedant.SweetAlert`. It exposes the dialog through `getDialog()` and `setDialog(l)`. The surrounding code is moving to the readable `SweetAlertDialog` API. `DialogUtils` builds `SweetAlertDialog` instances, and ModInstaller's `onPostExecute` calls `dialog.getDialog().dismissWithAnimation()`. A holder typed as `l` no longer fits the instances it is given or the methods called on what it returns.

I could keep `l` and cast at each call site, but that spreads the confusion. Retyping the import, the field, the getter and the setter to `SweetAlertDialog` is the cleaner fix. The progress bar part stays untouched. ModInstaller's static `alertDialog` needs the same retyping. Any other caller of `setDialog` probably still needs a look to make sure it passes a `SweetAlertDialog`. A test should check that the project builds, and that a dialog stored with `setDialog` comes back as the same instance from `getDialog`.